The shop product requests build their results as ProductItem3, and the sales search builds SalesProductItem. The shop floor and search screens consume Product2Item and SearchProductItem instead. Today that means products from the tab, mixed-shop, block and sales-search requests have to be translated, or cannot be handed straight to the views that render them. I want these parsers to produce the model types those screens already use, with each JSON key landing in the matching field. What each request reads, including its id and tag keys, should stay exactly as it is, and no product should lose any data.

TabProductInfo.parseOneProductItem creates a ProductItem3 and fills it from the JSON. "pid" goes into productId, and the two atmosphere images go into atmosphereImage180 and atmosphereImage56. The public products list is typed ArrayList<ProductItem3>. MixShopProducts and BlockJsonParser.parseProductItem3 use the same mapping, and ShopSalesSearch does the equivalent into SalesProductItem. The downstream screens work with Product2Item and SearchProductItem, so I'm moving the parsers onto those types rather than adding a converter at each call site. A converter would be one more place where a new field can quietly go missing.

The target classes use different field names. The id is pid, the images are atmosphereImage180x180 and atmosphereImage56x56, and the sales model's field is promotype, not promoType. Each assignment has to be renamed to match. The PatchProxy.proxy call passes the return class, and the cast of proxyResult.result depends on it, so both must switch to Product2Item, otherwise a patched result fails the cast. The proxy ids (19708 here) stay as they are. The JSON keys stay untouched. TabProductInfo deliberately reads tags from "productTags" and not "product_tags", and the comment warns that switching would leave its products untagged. BlockJsonParser still sets flag after parsing, so Product2Item needs a flag field, and it probably needs productTags initialised at construction the way ProductItem3 has it. Both of these need checking.

Anything that reads products from these requests, such as adapters and fragments, will break at compile time wherever it expects ProductItem3 or productId, and it has to be updated too. I'm keeping the private method name parseProductItem3 to limit churn, even though it now returns Product2Item. A test should feed each parser a product JSON and assert that pid, the names, the prices and both atmosphere images land in the new fields. It should also check that absent keys give "" or 0, and that TabProductInfo still takes its tags from "productTags".